The save/load code in SaveManager is hard to read and its comments mislead. The scene fetched from screen 4 is called "hero" and its player "heroActor". Several expressions compute a value and throw it away, and some names say nothing, like "slot" for a byte index or "_uid". Comments point to names that do not match the code: Catalog.count(), GameConfig2.markSlots, Card, Item, and "category" as the stack cap. Please tidy this class so names and comments match what the code really does. Save and load behaviour, including the saved byte format, must stay exactly the same.

Right now saveSlot and loadSlot take `getScene(4)`, cast it to Scene, and store it in a local called `hero`. The actor from `hero.player` goes into `heroActor`, and the leading short read back in loadSlot is called `heroId`. That short is the scene's id, written with `writeShort(hero.id)`, and it is later passed to `restorePosition`. So the names are wrong. Anyone checking that save and load agree has to work out in their head that "hero" means the scene. I'll rename these to `scene`, `player` and `sceneId`. The write order stays exactly as it is: scene id, timer, paused flag, col, row, direction, then the rest. Saved data keeps its layout.

Some statements do nothing. `e.toString()` in the catch block of the fsave writer is one. So is the `new StringBuffer().append("存档").append(slot).toString()` after `storeSaveTime`. Both build a string and drop it, so removing them changes nothing. In isUnlocked, `... > 0 ? true : false` is just `... > 0`. In removeItemById, the copies `_uid` and `item1 = item` only add noise, and the loop variable `item1` reused after the loop makes it harder to follow. I'll compare against `uid` directly and work on `item` after the search. Clamping the count, subtracting it, and removing the element at zero or below all stay the same.

In isUnlocked and unlock, the local `slot` is really the byte index into `unlockBits`. It also clashes with the `slot` parameter of saveSlot and loadSlot. Calling it `byteIndex` fits the comment beside it: bit `unlockIndex % 8` of byte `unlockIndex / 8`. The math does not change, including the XOR toggle in unlock.

Two edits need checking before they compile cleanly. First, I want to drop the `(Scene)` cast on `getScene(4)`. That is only valid if GameHost.getScene already returns Scene, so I need to check its signature. Second, I want to write `currentSlot = slot` without the `(byte)` cast. That only works if `currentSlot` is declared wider than byte, probably int. In that case the old cast was a narrowing that got widened again. Slot numbers are small, so the stored value should not change, but I'll confirm the field's type. If it really is a byte, the cast has to stay.

Comments need to match the real names. The unlock-table length comment should point to where init sizes `unlockBits`, which I believe is DataTable.count(). The marks comment should name the source init uses for `marks`, which I believe is GameConfig.questNames. The addItems doc should call the cap `stackLimit` and the per-unit objects InventoryItem. The activateCard doc should say that an unknown id gets a new Hero. The comment before `switchScreen(4, 0)` should say that screen 4 has been asked for, not that some "mode" is set. I'll check each of these names against init, ItemInfo and activateCard so I don't trade one wrong reference for another.

This should change no behaviour, so the tests should prove that. Saving a slot and loading it back should give the same scene id, timer, paused flag, position, direction and inventory. The bytes written for a fixed state should match what the current code writes. A save from a cell listed in `noSaveCells` must still return 1. isUnlocked should still find bit 3 of byte 2 for index 19. Calling unlock twice on a sellable entry should still clear the bit. removeItemById should still remove the item when the request is more than the count held.